On the registration screen, the countdown that follows a successful verification-code request keeps running after the user leaves the screen. Requesting a code again also starts a new countdown while the old one is still going. Only one countdown should ever drive the get-code label, and it should stop when the screen is destroyed.

Right now, when the code request succeeds, the handler sets isGetYzmSucceed and creates a local MyCountTimer for 60000 ms in 1000 ms steps, bound to registerGetyzmTv. It then starts that timer and drops the reference. Nothing can cancel it afterwards. A second successful request creates a second timer, and both write to the same TextView. onDestroy only calls super, so a timer still running keeps ticking against a view of a destroyed activity. It probably also holds the activity in memory until the 60 seconds run out.

I'll move the timer into a field. Before creating a new timer, I cancel the previous one if it exists. In onDestroy, I cancel it before calling super. This matches how the rest of the activity already keeps its state in fields, and it is simpler than changing MyCountTimer itself. I still need to check that MyCountTimer extends CountDownTimer, so that cancel() exists and is harmless on a timer that has already finished. The null checks cover the case where no code was ever requested. A test should confirm that two successful requests leave only one timer driving the label, and that no tick reaches the TextView after the activity is destroyed.